A pattern that begins at the first dot (id 0) is saved and checked incorrectly. Drawing 0‑4‑5 ends up equal to drawing 4‑5, so two different patterns can unlock each other. Patterns starting at dot 0 need to stay distinct from the same pattern without that first dot, in the lock overlay and in every set-pattern screen. A wrong pattern in the overlay should also trigger the usual wrong-pattern handling, not just change the text. Returning to the redraw step should start with no confirmation pattern already drawn.

In `onComplete` the overlay and the set-pattern screens join the dot ids into a string and call `toInt()`. If the string starts with "0", that zero is dropped: "045" parses to 45, which is also the value for 4‑5. The overlay then compares that number to `savedPattern`, so the two patterns cannot be told apart. I want to keep the stored type as an Int, since `savedPattern` is an Int and changing it would reach into storage and the other screens. So I prefix a minus sign whenever the string starts with "0". That gives -45 for 0‑4‑5, which cannot collide with a pattern that does not start at dot 0, because those are all positive. The longest sequence of single-digit ids is nine digits, so it still fits in an Int. The same conversion has to be used when the overlay checks the pattern and in `EnterPatternFragment` and `EnterPatternFragment2`, or the stored and drawn values will never match. A pattern that was saved earlier and started at dot 0 is stored as a positive number, so it would stop matching. That probably needs a look.

While I'm here, the overlay's wrong branch only clears the view and sets the text. It should call `wrongPattern()`, as the correct branch calls `correctPatter()`.

When the continue button moves to the redraw step, `confirmPatter` can still hold a value from an earlier round. The confirm step could then accept a stale value, so I reset it to null there, in all three places.

Tests should check that 0‑4‑5 and 4‑5 give different values, that redrawing 0‑4‑5 matches, and that re-entering the redraw step starts with no confirmation value.